The Pray screens' tests only check behaviour, so a control can end up unreachable without any test noticing. For example, a control could sit off-screen, be clipped, or have no way to get to it. The pray settings screen should also be checked, once it has laid out, to confirm that all of its controls can be reached.

Today the settings test builds FragmentHolderActivity with the PRAY_SETTINGS fragment type. It waits through idleUntil until the "English" translation row shows up, then clicks reminderTitle and expects PrayReminderActivity to start. Nothing in it checks that the rest of the screen's controls can actually be reached. The other Pray tests are getting the same check from a shared helper, assertReachable, which takes an activity's decor view. This test should use it too, rather than writing its own check for each view.

The right moment to call it is after idleUntil has returned. At that point layOut has run and the translation language row shows "English". It should come before the click, because the click launches another activity, while the settings window is still the one under test. Some other screens needed a fixed device size through @Config qualifiers, or had to be scrolled back to the top first. This screen probably needs neither. If the check fails, that would be the first thing to look at. The only other change needed is the import.